This screen's code carries noise that IDE and lint warnings flag: a redundant cast when reading the clicked author and stray parentheses around the page-count lookup. The same cleanup is happening across sibling screens. It should read cleanly with identical behaviour, so real warnings stand out.

In the background loader, `allpage` comes from `Integer.parseInt` on the first item's `getNum()`, wrapped in extra parentheses. In `onItemClick`, `data.get(position)` is cast to `CAuthor` before the preference keys for ListBook are written. The cast only compiles away cleanly if `data` is a generic list of `CAuthor`, so I'll confirm that declaration, and probably `GetData.getListAuthorData`'s return type, before dropping it. Neither edit changes runtime behaviour.

An empty list or a non-numeric count still throws into the catch, leaving `data` null and `allpage` at 1. A click still indexes `data` directly by position. I'm keeping this purely cosmetic rather than also adding guards, so the change stays reviewable. ListBook and ListClass get the matching cast removal. A check only needs to show that the build compiles and that tapping an author stores the same preferences as before.